On the login screen, tapping "show password" does not show the password as normal text: the field does not switch to a plain visible text entry. The same happens on the register screen. Also, if the user leaves the login screen before the delayed auto login fires, the login still runs against a screen that is gone. Showing the password should work, and leaving the screen should stop any pending auto login.

Today the show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field does not get the plain visible text behaviour the toggle expects. I will combine it with TYPE_CLASS_TEXT. The hide branch and the setSelection call that moves the cursor to the end stay as they are. RegisterFragment has the same one-flag call and needs the same fix. Its onDestroy also gets a matching cleanup that cancels mGTcode when it is not null.

The auto login is posted with postDelayed on an anonymous new Handler(). That leaves nothing to cancel it with, so when the fragment is destroyed first, the runnable still fires and starts a login for a dead fragment. I will keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. A plain boolean flag checked inside the runnable would also stop it, but removing the callback is simpler and drops the pending message entirely. A test should check that showing the password makes the text readable with the cursor at the end, and that destroying the fragment during the delay starts no login request.